The member injector for ProductListFragment uses names that have nothing to do with what it injects. The CartViewModel provider is called "navigator", the NotifyMeRepository setter is "injectObserver" and writes into the fragment's `navigator` field, and DataSourceProvider goes through "injectConfig". Anyone reading the component's wiring, or adding a dependency, has to look up each setter to learn which field it fills. That is easy to get wrong.

Each provider, constructor parameter and static setter should be named after the fragment field it populates, matching how the search listing injector is being cleaned up. Behaviour must not change.

Right now ListingViewInjector holds thirteen providers. Most are named after generic roles such as navigator, tracker, eventSource, coordinator, repository, observer, router, analytics, scheduler, config, session and logger. Those names have no link to the field each one fills. injectMembers calls one static setter per provider, and each setter assigns one field on ProductListFragment. For example, injectNavigator writes `addUpdateViewModel`, injectObserver writes `navigator`, and injectLogger writes `addressRepository`. adtechViewModel is the only dependency whose name already lines up. The wiring itself is correct, but its names point the wrong way, especially where "navigator" refers to one thing at the provider level and another at the field level.

My plan is to make the field name the single source of truth. Each provider becomes `<field>Provider`, each setter becomes `inject<Field>`, and each setter parameter takes the field name. That is the convention adtechViewModelProvider and injectAdtechViewModel already follow. I'm doing the same to ListingScreenInjector at the same time, so the two listing injectors read alike. I considered naming things after the injected types, such as cartViewModelProvider. I'm rejecting that because the setters exist to populate specific fields, and some types would be ambiguous. DataSourceProvider, for instance, lands in appConfigHelper here but in schedulersProvider in ListingScreenInjector.

I'll keep the order of the constructor parameters exactly as it is, with the same types in the same positions. That way anything building this injector positionally keeps working without edits. The order of calls in injectMembers also stays the same, and every setter keeps doing a single direct assignment. The existing comments about overwriting, visibility of categoryProductListViewModel, and the DataSourceProvider mapping all remain accurate, so I'll leave them alone.

The tricky edge case is the name injectNavigator. Today it takes a CartViewModel. After the rename it takes a NotifyMeRepository and assigns the `navigator` field. Any caller still passing cartViewModel() to injectNavigator will fail to compile because the type no longer matches, rather than silently misassigning. That works in my favour, but I have to be careful updating callers so I don't paper over it by swapping arguments.

The generated component has to follow. DaggerAppComponent's inject(ProductListFragment) currently calls injectRepository, injectNavigator, injectEventSource, injectObserver, injectConfig, injectSession and probably more. Each call needs to move to the new setter name with the same argument. The SearchProductListingFragment callback needs the matching renames for ListingScreenInjector. I still need to search the project for any other references to the old setter names, for example tests or other components, and update them too.

For verification, the essential thing is that each fragment field ends up holding the instance from its intended provider. A test should build ListingViewInjector with thirteen distinct mocks, run injectMembers on a fresh ProductListFragment, and assert field by field. In particular it should check that `navigator` receives the NotifyMeRepository, `addUpdateViewModel` the CartViewModel, `appConfigHelper` the DataSourceProvider, and `addressRepository` the WishlistViewModel2. A similar check on the static setters used by DaggerAppComponent would confirm the component still fills the same fields as before.